In Mp3CutterActivity, startSearch and the setup that wires the back button each copy the activity into a local variable, Mp3CutterActivity.this, only to build a method reference from it. That alias adds noise without adding meaning. The code should say what it does directly, with unchanged behaviour, so it matches the cleanup going on in the other list activity.

At present, startSearch assigns Mp3CutterActivity.this to a local named activity and uses activity::filterByQuery inside the Rx chain. Later, after starting LoadMusicTask through TaskRunner, a second alias, also named activity, feeds activity::onBackButtonClick to the back button's click listener. Neither spot is inside an anonymous class, where `this` would mean something else. So the alias points at exactly the same object as `this`, and it is never used again.

I'll drop both locals and write this::filterByQuery and this::onBackButtonClick. The receiver is bound when the reference is created, just as before. The try/catch blocks, the subscribeOn/observeOn scheduling and the DisposableObserver all stay as they are. MusicListActivity is getting the same treatment, with its owner alias and temporary WeakReference locals removed, so the two files stay consistent. Nothing new needs testing. A check that search filtering and the back button still behave the same is enough.